Remove the "clear cache" and "check for update" rows from the Settings screen. Clearing the cache from Settings wipes the app's internal and external cache directories on a background thread and only shows a toast afterwards. Checking for updates polls a fixed vendor version file over plain HTTP. Neither entry is something we want to offer from Settings any more. Once this is done, Settings should offer personal data, account (phone, email, password), my tags, privacy, about, and log out. Those remaining rows must keep working exactly as they do now.

Right now SettingActivity builds an array of row IDs in initListener and attaches itself as the click listener for each one. That array includes tv_setting_clear_cache and tv_setting_update. In onClick, those two IDs dispatch to clearCache and checkUpdate. clearCache hands a Runnable to ThreadPools.executeCached. The Runnable deletes getCacheDir(), deletes getExternalCacheDir() when it is non-null, and then posts a toast through runOnUiThread. checkUpdate shows a wait dialog from DialogUtils and runs UpdateChecker against the hard-coded UPDATE_URL constant, dismissing the dialog on both error and success.

Both features are going away, so the cleanest approach is to take out everything in this class that supports them: the two IDs in the listener array, the two switch cases, both private methods, the UPDATE_URL constant, and the imports that only they used. Those imports are Dialog, DialogUtils, FileUtils, ThreadPools, ToastUtil and UpdateChecker. I could leave the methods in place and just stop wiring the rows, but that leaves dead code and a dangling HTTP endpoint constant in the activity. I could also hide the rows at runtime with setVisibility, but that keeps the layout and the code coupled to features we no longer ship. I'll also update the class Javadoc so it lists only the remaining entries.

There is one ordering concern. initListener calls findViewById(row).setOnClickListener for every ID in the array, so any ID left in the array without a matching view in the layout would throw a null pointer exception. Taking the IDs out of the array is therefore required, not just tidy. The opposite direction also needs a look. If activity_setting still contains the two rows, they will render but do nothing when tapped. The layout XML, and probably the setting_cache_cleared and set_check_update strings, should be removed or checked separately. I'm keeping this edit to the activity class itself. The helper classes (UpdateChecker, FileUtils, ThreadPools, DialogUtils, ToastUtil) may still have other callers, so I'm leaving them alone and only dropping this class's references.

The remaining cases stay as they are: back, personal, account, tags, privacy, about and logout. The logout path, whose comment says the home screen clears the session, is also unchanged. The default branch still does nothing, so any stray click on an unlisted view is harmless.

A test should open SettingActivity and check that it inflates without a crash, meaning every ID still in the listener array resolves to a view. It should confirm that tapping personal, account, tags, privacy and about each starts the expected activity, and that logout still behaves as before. If the layout rows are removed as well, the test should also assert that no clear-cache or update row is present on the screen.